Several model classes, including UserData, Document, DrivingLicense and UserCountry, now rely on the Parcelize plugin and no longer declare their own companion CREATOR. UserOauthDto's hand-written Parcel constructor still reads those nested objects through `X.CREATOR`, which Kotlin can no longer resolve, so the module does not compile. Parcel restoration of UserOauthDto must build again and keep producing the same objects.

UserOauthDto's secondary constructor reads a nullable nested object for several of its fields. It reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR. For UserData, Document, DrivingLicense and UserCountry that CREATOR was probably a hand-written companion object that has now been replaced by Parcelize. Parcelize emits CREATOR as a JVM static field that Kotlin source cannot reference, so those four calls break. One option is to add companion objects back. That would clash with the generated creator, so I'll fetch it with kotlinx.parcelize's parcelableCreator<T>() instead. Location, Company, Verification, Price, IdCard and UserRegistrationRole still go through their own CREATOR, and I leave them alone. The same breakage shows up in UserOauth, VehicleDetail, SearchDetailVehicle, ChatParticipant and PublicProfile, so they get the same treatment. There are probably a few more usages in other files still to check.

The wire format has to stay the same. The flag-then-object order and the `== 0` null check are unchanged. The write side presumably calls each nested object's writeToParcel, which is now generated and pairs with the generated creator. I still need to confirm that. A test should round-trip a UserOauthDto through a Parcel twice, once with every nullable nested field set and once with all of them null. It should assert equality both times and also check the trailing boolean.